Call sites reach the app's singletons in mixed ways. The Bluetooth reconnect helper is called through getInstance(), and the bike manager is reached through get(), getInstance() or instance. This screen and the other screens that bind or reconnect should all use one accessor style per manager. That keeps the code consistent and stops callers from breaking whenever a manager's companion accessor is reshaped.

In this activity, every touch of the reconnect helper goes through BleRepatConnect.getInstance(). That includes clearing binding in finish() and onDestroy(), setting binding and calling scanFor() before super.onCreate, and marking an address as ignored before BleManager disconnects it. The wider rework settles on a public instance property. EBikeManage already loses its get() and exposes its lazy instance directly, so BleRepatConnect callers move to instance as well. The change here is purely mechanical. The order still matters: binding is set and the scan is started before super.onCreate, and setIgnoredAddress runs before disconnect so auto-reconnect does not reopen the link being closed. None of that behaviour changes.

I am not touching the BleManager.get() calls in this file. Other places also still mix styles, such as RidingManage moving to getInstance(). I should check that BleRepatConnect's companion actually exposes instance, since these call sites only compile if it does. No behavioural test is needed beyond a successful build and a quick check that binding toggles and disconnect-with-ignore still behave the same.